The shop menu reads its synced data slots by bare numbers: 5 for the container size, and 0 to 4 for price low/high, stock low/high and the linked flag. These have to match the server's data layout by hand, so any reorder or resize on the block entity side silently breaks the client. The client menu should take its data layout from the same definitions the server uses.

Right now TrollcoinShopMenu builds its client-side SimpleContainerData with a literal 5. getPricePerUnit combines slots 1 (hi) and 0 (lo), getAvailableStock combines 3 and 2, and isLinked checks slot 4 == 1. The only thing tying those numbers to the block entity's ContainerData is a comment. The miner menu has the same problem, with 63 slots and a yield ring buffer at 15 onward. I am moving both menus over to named index constants owned by the block entities: TrollcoinShopBlockEntity.DATA_SIZE, DATA_PRICE_LO/HI, DATA_AVAILABLE_LO/HI and DATA_LINKED.

Putting the constants on the block entity, rather than as private constants in the menu, means the server-side ContainerData's get/set and getCount can use them too. That server-side switch still needs to happen, or it still needs a check that it already does. Otherwise the two sides can still drift apart. Behaviour must not change. The lo/hi combination keeps its & 0xFFFF mask on the low half, and linked still means exactly 1. The constant values have to be 0 through 4 with a size of 5, so that the existing packet and sync layout stays the same. A useful test would sync a price above 65535, for example 70000, and a nonzero stock through the menu. It should assert that both values round-trip, that the linked flag reads correctly for 0 and 1, and that the data count equals DATA_SIZE.